Several router interfaces have meaningless names like VocSurveyView3 and RouterImpl2/3/4. The VOC one is not even a view: it is the router for the survey screens. Rename these router types after what they route, so presenters and routers read clearly and stop misleading maintainers.

BaseVocFeedbackPresenter extends BasePresenter<VocSurveyView3>. Its constructor takes a BaseVocFeedbackRouter, which implements VocSurveyView3. VocSurveyView3 extends BaseRouter and declares the navigation routes: the burger or loyalty home screen with the submit summary, the second step, and the no-connection dismiss. So the "View3" suffix is wrong twice over. It suggests a view, and it says nothing about the feature. It also sits right next to VocSurveyView, which is the real survey store, and that invites confusion. I'll rename the interface to VocFeedbackRouter. That matches BaseVocFeedbackRouter and the presenter's own name.

This is a pure rename. The type parameter, the router's supertype and the imports change, and behavior does not. The same cleanup fits the other numbered routers, which become PaymentsInvoiceRouter, TopBarRouter and LanguageSelectionRouter. That means updating every presenter and implementation that references them. Other references, such as DI bindings, probably still need a look. The compiler is the real test: if the project builds, the rename is complete. Existing navigation tests should still pass unchanged.